The screen code passes around several separate load-result holders, each with its own package and field names for the retry hook. Loads and retries should go through one shared holder so every screen retries and reloads the same way. Counter and theme updates should also go through the view model instead of touching its state objects directly.

Today IncrementAction imports a7.ApiResponse and, in both branches, casts the holder's onRetry field to r9.a_2 and calls it before calling refreshConfig. In case 0 it also reads the counter with appViewModel.counter.g() and writes back one more through setCounter. Other screens use app.api.ApiResponse (with onSuccess), data.ApiResponse, or a7.r_2 (with a field c), so the same idea has several shapes. I am moving them all to api.ApiResponse. It has a state, a refreshing flag and a callback, and a remembered loader builds it. In that loader the callback triggers one more load.

Here the field becomes callback and the counter read becomes getCounter(). That keeps callers off the view model's internal state object, matching setTheme in PendingAction. I need to confirm that AppViewModel exposes getCounter, and that whatever builds this holder now produces the new type. A test should check that case 0 calls the callback once, calls refreshConfig, and raises the counter by exactly one. The default branch should only call the callback and refreshConfig.